The merchant service interface describes its paged lookups with names that don't match what they do. The brand-filtered lookup is named after a misspelled "subbranch number", and its parameters are named as if it filtered on phone, address, labels and cashiers. The findPage parameters also don't match their real meaning. Callers are being misled. The method name and parameter names should match the actual brand-based query and filters.

Today MerchantService declares findMerchantBySubbeanchNo with startPage, rowPerPage, code, name, phone, address, productLabels, subbranchNo and cashierIds. The service implementation and the controller already pass pageNumber, pageSize, brandId, merchantCode, merchantName, createTime, endTime, orderProperty and orderDirection, and the DAO builds its query from the brand id. So the service interface and the DAO interface, which declares subbranchNo, subbranchBank and similar names, are the odd ones out. The method name also carries the "Subbeanch" typo and hides that the query is brand-based. I'll rename it to findMerchantByBrandId across the interface, DAO, DAO impl, service impl and the controller call site, and align the parameter names and the javadoc wording (pageNumber and pageSize). Types and order stay the same, so behaviour doesn't change.

For findPage, the declared names status, tag and isEnabled, and the name/code order, probably don't reflect what the implementation reads. I'll rename them to isOpenPaymen, isAllianceStore and isTop, put code before name, and update the @param tags to match. The implementation's parameter order and all callers still need a look, because code and name are both Strings, and a mismatch would compile silently. A test should call findMerchantByBrandId with a brand id and check that only that brand's merchants come back, paged as requested.